In the forum lists, pulling down to refresh while the next page is still loading resets the list to its first page. The in-flight page reply then lands on a reset list, which can duplicate items. A pull during a pending load should leave the page alone and let that load finish the spinner.

Right now each pull-to-refresh listener (RefreshListener, ListRefreshListener, DybRefreshListener, CommentListRefreshListener) unconditionally sets fragment.page to 0 and calls the fragment's load method. If onLoadMore has already started fetching the next page, this starts a second request on top of it. The page counter and list contents then get out of step with whichever reply comes back. The fragments already track a loading field, so the simplest fix is to return early from onRefresh when fragment.loading is true. I'd rather do that than try to cancel or sequence the outstanding request. The pending load's reply already stops the spinner, so the refresh indicator won't hang. The same guard and updated comment go into all four listeners, since they share the pattern.

The test should extend the existing forum list case. After the first settle, it calls list.onLoadMore(). It then fires the SwipeRefreshLayout's registered listener directly, reading mListener by reflection, because there's no public way to trigger a pull. It waits for background work and settles. The item "曝光一个平台" should appear the same number of times as before, with no duplicate rows.